CardBlockFragment and other screens depend on a custom BindingInflater helper and a hand-written parseCardUnblockArgs function for inflating layouts and reading arguments. The task is to move these screens to the standard AndroidX data binding and navigation-args APIs, so the project stops carrying its own bespoke plumbing and follows the usual conventions.

Right now CardBlockFragment inflates R.layout.card_unblock_fragment through BindingInflater.inflate. It reads its arguments from requireArguments() via parseCardUnblockArgs, then fills subtitleView and titleView from cardUnblockTitle and cardUnblockDescription. I want to switch to DataBindingUtil.inflate with the explicit type DetailsBindingBase. Because the binding field's type is fixed, an explicit type argument keeps the call unambiguous and makes the layout/binding pairing visible. For the arguments I'll use CardBlockFragmentArgs.fromBundle(bundle). I still need to confirm that class exists, probably generated by the Safe Args plugin from the nav graph, and that it exposes the same two properties. requireArguments stays in place, so a fragment created without arguments still throws.

Other fragments, such as ProductDetailsScreenFragment, get the same swap. Several binding classes also need static inflate helpers bound to their layout, so callers no longer rely on BindingInflater. Once nothing references the bindingutil import or parseCardUnblockArgs, they can be removed. A test should launch the fragment with a bundle and check that both text views show the title and description values it carries.